When several notifications are shown at once, tapping any of them opens the screen for the most recent one, because every notification ends up with the same click action. Each notification should open the content it was created for, so users land where they expect.

In NotificationSender, the content PendingIntent is built with PendingIntent.getActivity, and the request code passed is PendingIntent.FLAG_UPDATE_CURRENT. That is a flag constant being used as a request code, so it is the same value for every notification. Android matches PendingIntents by request code plus the intent's filter fields. Extras are not part of that match, so intents that differ only in extras collapse into one PendingIntent. Combined with FLAG_UPDATE_CURRENT, each new notification overwrites the extras of the shared PendingIntent, and earlier notifications then launch with the latest data.

The fix is to use model.getId() as the request code. That gives each notification its own PendingIntent while keeping FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. I prefer this to making the intents unique some other way, such as setting distinct data URIs, because the id already identifies the notification and probably matches the id it is posted under. One edge case: if two models share an id, they will still share a PendingIntent, which is reasonable since they replace each other anyway. A test should post two notifications with different ids and extras, then check that each content intent carries its own extras.